Fetching the server's trusted certificate chain fails or behaves wrongly because trust validation is given the whole URL where it expects only the server's host name. Also, an unexpected type-cast failure escapes as a raw crash. Both should be reported the usual way.

Right now ServerCertificateFetcher copies the server's certificates into an X509Certificate array. It then calls X509TrustManagerExtensions.checkServerTrusted with "RSA" and `url`. The third argument of that API is meant to be a host name, which platform trust managers may use for host-specific checks such as pinning. Passing the full URL string means those lookups will probably not match. The `server` object already holds the parsed address, so I'll pass `server.getHost()` and leave the `url` parameter alone. The "RSA" auth type stays as it is.

Separately, the multi-catch covers KeyStoreException, NoSuchAlgorithmException, IOException and IllegalArgumentException, among others. Each one is logged and rethrown as CannotGetCertificatesFromURL. A ClassCastException from a cast inside the try is not in that list, so it escapes unlogged and skips the domain exception. I still need to check which cast can actually fail. Adding it to the multi-catch keeps one error path for callers. A test should feed a URL that has a path and check that validation sees only the host. A second test should force a cast failure and expect CannotGetCertificatesFromURL.